The helper object in the route-planning screens that supplies marker icons is named as if it were only a bitmap descriptor factory. It also carries the planning data handed to the save-track screen. The name should reflect that route-planning role, so readers aren't misled about what it holds.

Right now the automatic and manual planning screens import maps.BitmapDescriptorFactory2 and call its fromResource with drawables like icon_starting, icon_end and icon_locate_cyc to build marker icons. The same object also has a static planningBean field. TrajectoryPlanningClickListener fills it with a GpsAutomaticPlanningBean just before starting AutomaticPlanningSaveTrackActivity, since the bean goes through that static field rather than the Intent. A name that reads as a pure icon factory hides that handoff, which is the part most likely to cause surprises.

I could split the icon helper and the bean holder into two objects. But that would touch the reader side of planningBean as well, and I'd rather not change behaviour here. A plain rename keeps every call the same and only changes the name, so each import and each fromResource or planningBean use has to follow. That includes drawFeatureRoute here, both planning activities, the click listener, and probably the save screen that reads the bean, which I still need to check. Verification should confirm the project builds, markers still get the same start, end and locate icons, and the saved bean still reaches the save screen intact.